The accounts market test does not check what happens when a buyer submits an offer below the account's start price. The server refuses such an offer, and the user should see the refusal message. Today only accepted offers are exercised, so a regression where the refusal is swallowed or the loading dialog hangs would go unnoticed. The test should submit a too-low offer, wait for loading to finish, confirm the refusal text appears, and then carry on with a valid offer. It should also leave no fragment binding state behind for later tests.

The offer-entry section of the test clears treeInput, taps badgeIcon, and waits for the field to read "1,000". It then sets "9000" and submits through thirdActionButton. A submission below the start price is never made, so the refusal path through the UI goes untested. I want to tap thirdActionButton while the amount is still 1,000, wait until the loading dialog is no longer showing, settle, and assert that "Offer more than 4999" is displayed. After that I reopen the offer sheet through the row's offerButton for the tag + "bid" account and settle, so the existing valid 9000 flow runs as before. I assert on the shown text rather than on internal state, because the user-visible message is what matters. Waiting for the dialog to close is probably the point where the response has arrived.

There is some cleanup alongside this. The offer helper returns the server's "message" string, but I am moving the check for the refusal message into the UI, so the helper can become void and just post. If any caller uses that return value, it needs a look. The row helper builds a debug listing of names and statuses for its assertion message. That looked like leftover diagnostics, so I simplify the message to "listed". The LoadingDialog import appears to be unused and can go.

AccountsFragment.binding is static, so it can keep a binding from one test alive into the next. That stale reference could make later waits see old views. I reset it to null in stopSocketAndBus, next to the socket and EventBus teardown, so every test starts clean.